The gallery's storage-permission explanation dialog is built through the support library's one-letter names (`c.a`, `.b(...)`, `.a(...)`). These are unclear, hard to read and break against a normal support library. It should use the documented AlertDialog builder, with proper OK and Cancel buttons, so it works and can be tested.

Right now, when the gallery needs to explain why it wants file-save permission, it builds `android.support.v7.app.c.a` from `this`. It sets the text with `b(alertText)`, passes `listener` to `a(...)` and `b(...)` with no label, then calls `a()` to create the dialog. Those single-letter members are unclear and don't match the public support API. The buttons probably end up with no label.

I'll switch to `AlertDialog.Builder` with `setMessage`. I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`, so both buttons still route to the same listener. The pager activity has the same dialog pattern, and its `ViewPager.e` callbacks become `OnPageChangeListener` methods. `onPageScrolled` gains the `offsetPixels` argument. A test should check that the latest dialog shows the permission text and has OK and Cancel. It should also check that both buttons reach the listener, and that the request still uses code 2 like the direct path.